Exposure tracking for recommended scene templates on the construct guide screen reports the wrong templates. The recycler view shows title rows plus separate manual and automation sections, but exposure uses the raw adapter position as an index into the whole recommend list. Visible items should report exactly the template shown, and title rows should report nothing, so that analytics stay accurate.

Today onItemViewVisible checks whether pos is in recList.indices and, if so, exposes recList[pos]. The pos it receives is an adapter position in what is probably a concatenated adapter: a tEndAdapter title block, the manualAdapter items, a tStartAdapter title block, and then the automation items. So the raw position is shifted by the title rows and ignores that the list is split by scene type. Some title rows end up reporting a template, and visible cards map to the wrong one or to none.

I'll subtract tEndAdapter's itemCount to get a position within the manual section. If that lands in 0 until manualAdapter's itemCount, I take the matching entry from recList filtered to SCENE_TYPE_MANUAL. Otherwise I subtract manualCount and tStartAdapter's itemCount and look in the SCENE_TYPE_AUTOMATION entries. Using getOrNull makes title rows (negative offsets) and trailing positions fall through with no exposure. I'm assuming each section's adapter is filled in the same order as the filtered recommend list; that ordering still needs a look. A test should check the first manual card, the first automation card, and both title rows.